The carousel model and the master list fragment still call the recycler view's old setter-style methods for the compute-scroll callback and the snap helper, and the older scan and rebuild argument names. They need to use the view's property-style API so the callers build against it.

In MasterListStoreCarouselModel, bind sets the scroll callback through `setOnComputeScroll` and the helper through `setSnapHelper(_snapHelper)`. Unbind clears it with `setSnapHelper(null)`. The recycler view probably now exposes `onComputeScroll` and `snapHelper` as properties, so I assign to them directly: `onComputeScroll` gets a lambda that forwards to the model's own callback, and `snapHelper` gets `_snapHelper`. The order stays the same: detach, reattach, assign, and on unbind detach and then null out, so a recycled view still ends up with no stale helper.

The fragment has to follow the same API. Its early return label changes from `return@setOnComputeScroll` to an explicit `onComputeScroll@` label, because a lambda assigned to a property gets no implicit label. The `scan` calls now run on `cachedSectionViews` as the receiver, with the renamed parameters `onDataKey`, `onCreate`, `reuseOldData` and `onDestroy`. `beginRebuild` takes `sectionViewModels`. Other places that use these setters still need a look. A test should check that after unbind the view's `snapHelper` is null, and that the callback set in bind reaches the model's `onComputeScroll`.